If the user cancels the camera or the capture fails, the app still goes on to the effect screen as though a photo had been taken. No picture was written, so there is nothing to edit there. A cancelled or failed capture should return straight to Favourites.

In Splash.onActivityResult, request code 1332 marks the return from the camera. Today any return under 1332 starts SetEffect for result 2000, and resultCode is never checked. When the user backs out or the capture fails, the camera wrote no picture, yet SetEffect still opens and works on an image that is not there. The 2000 branch already does the right thing for this case: it sets screen to FAVOURITES and builds an intent for Favourites.

Instead of copying that code into a new branch, I will make the 1332 branch require resultCode == RESULT_OK. The later else-if will then also accept 1332, so any result other than OK, whether cancelled or an error code, goes to Favourites. The comment should say this. A Robolectric test should start the camera from the FEED share path, return RESULT_CANCELED to the camera's request, and check that the next activity is Favourites and that Splash.screen is FAVOURITES.